The app still delivers the results of its background Rx work through the old `rx.scheduler.Schedulers.getScheduler()` helper. This includes the sleep-timer poll, which ticks every 500 ms. The aim is for these results to arrive explicitly on the Android main thread through the standard RxJava 3 Android scheduler. That way UI updates happen on the correct thread and the codebase stops depending on the legacy scheduler wrapper.

In `SleepTimerCompat`, the poll builds an `ObservableInterval` with no initial delay and a 500 ms period. It maps each tick through `CursorMapper.SYNC_CHECK`, subscribes on the passed-in scheduler and then calls `observeOn(Schedulers.getScheduler())` from `rx.scheduler`. A `MultiTaskHandler` bound to this instance receives each tick. What that getter returns is not obvious at the call site. It is probably meant to be the main thread, but the code does not say so. The same pattern recurs across the app: the widget broadcast delay, the playlist rename and save-order flows, the backup click handler, the artist delete flow and the `ObservableUtils.composeIoMain` helper. I am replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`.

I am not routing everything through `composeIoMain`, because several call sites subscribe on a passed-in or computation scheduler rather than io. A direct swap keeps each site's `subscribeOn` unchanged. In this file only the import and the `observeOn` target change; the interval timing, mapping and handlers stay as they are. Other remaining users of `rx.scheduler.Schedulers` still need a look, and the build needs the RxAndroid 3 dependency. A test should check that `MultiTaskHandler` receives ticks on the main looper.